The foreground check for the com.xiaomi.smarthome main process compares importance against the bare numbers 100 and 200 and relies on a comment to explain them. Make the check state plainly that it means the foreground and visible importance levels, and keep its behaviour unchanged.

ProcUtil walks the running app processes. It returns true when a process named com.xiaomi.smarthome (compared without regard to case) has importance 100 or 200. The comment is the only thing that says these are the foreground and visible levels. Nothing in the code ties the numbers to their meaning, and a reader has to trust the comment or look the values up. ActivityManager.RunningAppProcessInfo already defines IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. Using those constants makes the check say what it means, and the comment can shrink to one line on intent.

Those constants are 100 and 200 in the framework. So I expect the same processes to pass as before, and I am not trying to change which ones do. I am also not moving to a range test such as importance <= IMPORTANCE_VISIBLE. That would take in other levels, like perceptible ones on some API levels, and would change behaviour. The empty-list early return and the name match stay as they are. A test should check that only the main process at foreground or visible importance returns true, and that other importances and other process names return false.